Several adapters and click handlers still use placeholder parameter names such as arg0, arg1 and arg2. In CameraBrandAdapter, getView indexes the shortcut icons, brand icons and labels by arg0 and checks it against 0 and 14, which makes the position logic hard to read and review. The parameters should carry the names that match their meaning, and behaviour must stay exactly as it is, so that future fixes to this adapter are easier and less error-prone.

In CameraBrandAdapter, getView takes (arg0, arg1, arg2). Only arg0 is used. It indexes shortcutIconIds or brandIcons depending on shortcutMode, and it indexes labels. It also decides two layout cases: position 0 in shortcut mode gets its own padding, and every position other than 14 gets a single-line label. The comment about entry 14 already talks about "position", so the name arg0 works against the comment next to it. getItem has the same kind of placeholder name. I rename them to position, convertView and parent, the names BaseAdapter uses. In Java a parameter rename does not change the signature, so callers and the @Override annotations are not affected.

I keep this to renaming only. I do not start reusing convertView, even though its new name invites it, because that would change how views are built and belongs in a separate change. Every use of arg0 in getView has to be renamed together, or the file will not compile. The same cleanup applies to the listeners and constructors in the other classes. Where a constructor parameter takes the field's name, the assignment has to become this.field = param, or the parameter ends up assigned to itself. A test should pin down that shortcut and brand modes still show the same icon and label for each position, that position 0 in shortcut mode keeps its padding, and that position 14 still allows its label to wrap.